Several activities configure SDK components with bare integers, such as a location-dot display mode of 5 and a pager slide-border mode of 2. Nobody can tell what these numbers mean without checking the SDK. The calls should state their intent by name, with no change in behaviour.

In HomeActivity the banner pager is set up with setSlideBorderMode(2). The AMap location style is set with myLocationType(5). RouteActivity, RouteDivideActivity and ShareParkingActivity use the same 5. These values are probably meant to be the SDK's own constants: AutoScrollViewPager's "to parent" border mode and MyLocationStyle's "locate and rotate without centering" type. A reader cannot tell that, and a typo would go unnoticed. I want to use the named constants that the libraries already expose. I don't want to add local constants, because that would duplicate the SDK definitions and could drift from them.

The risk is a mismatch. I still need to confirm that SLIDE_BORDER_MODE_TO_PARENT is 2 and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER is 5 in the library versions in use. If they differ, behaviour changes without any warning. I also need to search other files for the same magic numbers. No behavioural test applies. Compilation plus a quick check that the pager edge-swipe and the location dot behave as before is enough.